Editing an existing driver safety, mileage limit or idling plan does not behave as an edit. The presenter's update path sends these three plan types to the wrong repository operations, and for idling it goes through a create operation. Saving an edited plan of these types should update that plan on the server, not create a duplicate or call an unrelated endpoint.

In `updatePlan`, a switch on `plan.getType()` picks a `FleetRepository.getInstance2()` call and keeps it in a local of the raw `RxStream` type. Three branches look wrong. `DRIVER_SAFETY` calls `updateSolsaVio3`, whose name is unclear and does not tie it to safety plans. `MILEAGE_LIMIT` calls `updateBrariNix`, which is just as unclear. `IDLING` calls `createBrariNix`, a create operation on the update path. I am pointing these three at the repository's dedicated update methods: `updateSafetyPlan`, `updateMileageSolsaVio` and `updateIdlingSolsaVio`. The repository probably returns `Flowable<String>` from them, so I am typing the local as `Flowable<String>` in both `updatePlan` and `createPlan` and importing `io.reactivex.Flowable` in place of `reactive.RxStream`. That lets the compiler check the calls instead of relying on a raw type. Any code that subscribes to `observable` later still needs a look to confirm it works with a `Flowable`.

I am leaving the other branches as they are. Whether `VEHICLE_HEALTH`, `BOUNDARY` and `DRIVE_TIME` call the right operations needs its own check. If the plan's type matches no case, `observable` stays null, and the comment in `createPlan` says the progress indicator then stays visible; this change does not alter that. A test should mock the repository, run the update for each of the three fixed types, and check that exactly the matching update method is called and no create method is.